The indoor temperature sometimes shows the wrong decimal. A battery reading that should give 27.9 °C shows 27,8, because of how the value is stored. Other values such as 2.3 lose their last digit in the same way. The digit should stay a truncated single digit from 0 to 9, but it must match the value the user expects.

A second problem: opening settings while the unit-switch animation is still running leaves that animation driving a screen that is already gone, and errors show up in the log. It should stop cleanly.

The decimal digit is computed by truncation. TemperatureConverter casts 10*(converted - displayTemp) to int, and SingleNumberView casts decPart*10 the same way. 27.9 is stored as 27.899998, so truncation gives 8. I keep truncation, because rounding would change the meaning of 21.46 → 4 and could reach 10. Instead I add a tiny margin of 1e-3 before the cast and cap the result at 9. In IndoorTest the old reading of 300 produced an exact 27.0, which hid the bug. I change it to 310, so 31 − 3.1 = 27.9 must show ",9". SingleNumberViewTest moves from 2.5 to 2.3 for the same reason.

For the animation, animateTemp creates a local ObjectAnimator on "newTempC" with a 300 ms start delay. Nothing ever cancels it. If the view is torn down first, it keeps animating against views that ButterKnife has unbound. The PropertyValuesHolder log entries probably come from that. I keep the last animator in a field. I cancel it before starting a new one, which also fits the "continue from where it is" comment, and again in onDestroyView before unbinding. The test clicks switch, waits 100 ms so the animation is still pending, opens settings, runs 1500 ms, and asserts that ShadowLog has nothing under the PropertyValuesHolder tag.